The "Crear grupo" icons and a few other call sites fetch common Material icons and a coroutine-context plus through one-line forwarding helpers on the shared a_2 object. These wrappers hide what is actually drawn and bloat that object. Call sites should read the icon or expression directly, and the helpers should go away.

In ContentLambdas the "Crear grupo" branch gets its icon from a.a_2.C(). That helper only returns Icons.Filled.GroupAdd, so the caller can't see which icon it draws. a_2.I() does the same for Icons.Filled.Visibility, and a_2.N() just evaluates context + other. They are one-line forwards with nothing to keep, so I want to inline each use: Icons.Filled.GroupAdd here, plus the GroupAdd and Icons imports. The a_2 getters themselves build nothing and return the Icons property directly, so referencing the property behaves the same.

Deleting C, I and N from a_2 means every caller has to change along with it: RedBarrioLambda and ChatMenuContent for GroupAdd (the Java side goes through GroupAddKt.getGroupAdd), AjustesNotificacionesContent and LoginScreen for Visibility, and RedBarriosInit's scope for SupervisorJob().plus(Dispatchers.Default). The cached fields f and b stay as they are. A build should confirm that no references remain. A UI check should pin that the icon is still GroupAdd at 18 size with the white tint.